In the astrolabe settings screen, each body row should read as one line: the body's name level with its own switch and orb stepper (−, value, +) and to the left of them. The test does not check this today, so a layout where the name drifts onto the next row's level, or overlaps its controls, goes unnoticed. The test also clicks the − and + buttons directly rather than tapping them where they sit on screen, and never checks the switch. We want the test to catch a broken row layout and to prove that a real on-screen tap works for the stepper and the switch.

The test currently waits for the first row of `expand_recyclerview` to have height, then checks that − and + draw their signs by sampling pixels. After that it calls `assertShown` and `performClick` on each button and idles the main looper. `performClick` fires the listener even when the button is covered or placed off its row, so the test can pass while a real user could not hit the control. Nothing in the test checks where `tvName` sits relative to `tvSwitch`, `btn_minus`, `time_text` and `btn_add`. A row whose name stacks above its controls, or lines up with the following row, passes.

I'll add a small local extension that turns a child view into its on-screen `Rect` using `getLocationOnScreen`, width and height. For each of the four controls, the name's rect must overlap it vertically (name.top < it.bottom and it.top < name.bottom), and the name's right edge must be no further right than the control's left edge. The assertion message includes the resource entry name and both rects, so a failure says which control is out of place. I'll also check that the name does not overlap vertically with the switch of row 1. That catches a name that is offset by a whole row, which the same-row check alone might miss if the row were tall. It relies on the adapter binding position 1. That is probably true once position 0 has laid out, but if a single body is ever configured, the `!!` will fail.

For the taps I'll use `tapOnScreen` from `com.dalsaria.rtc.ui.mine` in place of `assertShown` plus `performClick`. I'm assuming it asserts visibility, dispatches a touch at the view's screen position, and idles the looper. Its exact behaviour still needs a look before I rely on that. The orb expectations ("8.5" after +, then "8" after −) stay the same.

Finally, I'll tap `tvSwitch` and expect its text to read "关". That pins down that the switch starts on and toggles off through a real tap. I should check the adapter's initial state to confirm "开" is the default for the first body. I'll also need the `Rect` import.